In AliveDetector, the face-size thresholds have swapped names. The field called faceMaxSize holds the lower bound (0.4 by default) and flags a face as too small. The field called faceMinSize holds the upper bound (0.8 by default) and flags a face as too large. Anyone reading or extending the face-area check misreads it. The fields should be named for what they mean, and detection behaviour should stay exactly as it is.

The constructor reads faceMaxSize from the "faceMaxSize" param with a default of 0.4f, and faceMinSize from "faceMinSie" with a default of 0.8f. In the frame check, faceRate >= faceMinSize sets area_large, and faceRate < faceMaxSize sets area_small. So the "min" field acts as the upper cutoff and the "max" field as the lower one. The logic is consistent; only the names contradict it. I'll rename the fields to minFaceRate (the 0.4 lower bound) and maxFaceRate (the 0.8 upper bound). "Rate" also matches the faceRate value they are compared against. I will not swap the comparisons to fit the old names, because that would change which faces count as small or large.

The param keys passed to CommonUtils.getFloat stay as they are, so callers supplying params see no change. Whether those key names, including the unusual "faceMinSie", deserve their own cleanup is a separate question that still needs a look. Both fields are public final, so any subclass or other code that reads faceMaxSize or faceMinSize has to be updated. I still need to search for such uses. A test should pin the three outcomes with default params: a faceRate at or above 0.8 sets area_large, one below 0.4 sets area_small, and one in between reaches the else branch. It should also check the exact boundaries 0.8 and 0.4.